The database helpers call the select, insert, update and delete entry points through opaque names like pj.c.d with one-letter methods. A reader can't tell which query each call runs. They should use the named Anko db API so the queries read plainly, with no change in behaviour.

CountryListLoader builds a select on "CountryTable" with no filter through pj.c.d and then runs it through .a, handing it a CountryRowReader that appends into countries. Nothing in the call says it is a select or an exec. The same pattern appears across the other table helpers: pj.c.c for insert, pj.c.b for delete, pj.c.f for update, one-letter builder methods for where and exec, and a one-letter field for limit. I want these to call DatabaseKt.select and exec directly, importing org.jetbrains.anko.db.DatabaseKt. I'm not adding my own thin wrapper with better names, because that would keep the unclear indirection and only move it somewhere else.

Here the table name, the reader and the lack of a where clause all stay as they are. The rule that countries must be empty on entry also still holds. The sibling files need the same mapping, including whereSimple and limit. A test should check that the loader still returns every CountryTable row exactly once, using the selected language column for names.